SNMPv3 requests built from a secure target address don't work. The auth and privacy protocol names, the version marker and the security level names all come out blank, so users at every security level (SHA, MD5, DES) get no proper response. I want USM requests to succeed, with a readable error for an unknown level.

The class holds a private strings table that the rest of the code probably indexes to pick the auth protocol, the privacy protocol, the version and the security level name. Every entry is xorDecodeString(toXorChars("")), built from an empty input, so each one is probably an empty string. If so, comparisons against the configured protocol names or version never match, level names print blank, and the unknown-level error carries no text. I'll fill the table with plain literals: "SHA", "MD5", "DES", "noAuthNoPriv", "authNoPriv", "authPriv" and "Unknown security level: ". Rather than repeating a literal, I'll reference SNMPv3Provider.SNMP_VERSION3 for the two version entries, since that constant is becoming "3" in the same pass.

Callers index the table by position, so the order has to stay exactly as it is. "MD5" appears at three indices and the version at two. I need to check each indexed use to confirm these duplicates are deliberate defaults or fallbacks and not slots that need different values. The provider's own strings table and its target-key separators ":" and "/" are being fixed at the same time. The test should send a GET for the location OID to a local agent, once with a SHA/AES128 authPriv user, once with an MD5/DES authPriv user, and once with a SHA authNoPriv user. Each should return the same location value as a community-based v1 get.